The product list adapter is harder to read than it should be. Its constructor calls the application singleton and throws away the result, which does nothing. Its binding code uses one-letter or abbreviated names for the product and the constructor parameter, so a reader has to decode them. I want this adapter tidied alongside the other adapters and screens that are being cleaned up. Images, title, prices, currency and tap behaviour must stay exactly as they are. The goal is only clearer code that is easier to maintain.

Right now ProductAdapter's constructor takes the list as prods and assigns it to products. It then calls MyApplication.getInstance() and ignores the return value. After that it fetches the support fragment manager from the context cast to FragmentActivity, and also ignores that value. In onBindViewHolder the current item is held in a local named p. That p feeds the Picasso load, the title text, basePrice and offerPrice (from minPrice and maxPrice), and the ProductClickListener. Nothing is broken. The problem is noise: a dead singleton call, and names that say nothing.

I'll drop the discarded getInstance() call and its now-unused import. I'll rename prods to products and p to product. I'm keeping the getSupportFragmentManager() call even though its result is also discarded. The Javadoc relies on that cast to fail fast with ClassCastException when ctx isn't a FragmentActivity, so removing it would quietly change the documented behaviour. The leftover singleton call probably had no side effects worth keeping. Still, getInstance() deserves a quick look to confirm it only returns the instance and doesn't initialise anything this adapter depends on. FavouriteStoreAdapter has the same pattern and gets the same treatment, and the other adapters and activities get similar naming cleanups.

The constructor parameter now has the same name as the field, so the assignment must stay this.products = products, or the field is never set. The empty-image branch, the placeholder, and the listener receiving the same product and position all stay as they are. Behaviour should be identical, so a test only needs to pin the visible results. Binding a product should set its name on the title. An empty image URL should load the launcher icon. Tapping the card should hand the listener that exact item and position. Constructing with a non-FragmentActivity context should still throw.